The barcode scanning job is only tested with a QR code drawn into the middle of a preview frame. Nothing checks that the decoder reads retail codes such as EAN-13, that it still reads a code from a front-camera frame (which arrives mirrored), or that an empty frame yields no result. Nothing checks how configured format names are read either, including spelling variants and unknown names, which should fall back to the retail codes. Tests should pin these behaviours down so a later change to the decoder or its configuration can't quietly break scanning on real products.

Today the test class drives the full barcode camera: it opens the fragment, feeds an NV21 frame built by `frameWithQrCode`, and checks that the activity follows the decoded link and finishes. That helper builds the frame itself. It fills the luminance plane with white, sets the chroma plane to 0x80, and writes black pixels wherever a `QRCodeWriter` matrix is set, centred in the frame. This proves the QR path end to end. It says nothing about other formats, orientation, or the format list the decoder is built with.

I want a second, narrower test that talks to the decoder directly rather than through the activity. The decoder is built through `ApplyImageStateTask.Builder` and returns a `CloudAlbumExporter`. The names are unclear for what they do, but they are the types that hold `setFormats`, `build`, `decode` and the static `parseFormats`. I'll encode a known valid EAN-13, 4006381333931, with zxing's `EAN13Writer` at 400 by 120. I'll draw it into a 640 by 480 frame and assert that `decode` returns the same digits. I'll build the decoder from `parseFormats` applied to "ean-13" plus a nonsense name. That also exercises the case where a real name sits next to an unknown one in the same list.

To avoid copying the frame-building loop, I'll pull it out of `frameWithQrCode` into a general helper. It takes any `BitMatrix` and a mirrored flag, and `frameWithQrCode` becomes a one-line call with mirrored off, so the existing QR test keeps building the same frame. When mirrored is on, the helper reads each row of the matrix from the right-hand end, which reverses columns the way a front camera would. A mirrored EAN-13 is not a valid symbol read left to right, so a decoder that never tries the flipped image fails this assertion. That is the point of it. Mirroring only in the test helper, and not inside the decoder, keeps the test honest about what the camera actually delivers.

For the blank case I'll draw a 1 by 1 `BitMatrix` with no bits set. That leaves an all-white frame, and `decode` should give null rather than throw or return an empty string. I'll add the `assertNull` import for it.

Then the name parsing. "qr code" and "Code 128" should map to `QR_CODE` and `CODE_128`. Together with "ean-13", that pins that case, spaces and hyphens are all tolerated. A list holding only "bogus" should give exactly `UPC_A`, `EAN_13`, `EAN_8` and `UPC_E`, compared as an `EnumSet` so that order doesn't matter. The earlier list with "no such format" beside "ean-13" shows that an unknown name is dropped rather than forcing the fallback when a valid name is present. I infer that from the successful EAN decode, though, not from a direct set comparison. If `parseFormats` actually behaves differently, for example by falling back whenever any name is unknown, that still needs a look before I lock it in.

Nothing outside the test should need to change for this, provided the decoder already handles mirroring and the parser already normalises names. The frame size and matrix sizes come only from the test, and the centring relies on the existing helper's offsets. One thing to keep in mind is that the EAN writer adds its own quiet zone, and the white fill gives extra margin. A wider symbol than 640 would overflow the row, but 400 leaves plenty of room. The other test and camera-control edits going on alongside are separate from this.